Shared UI code, such as the shopping cart and checkout, and the tests cannot reach several screens in a project-neutral way. These are the development screen, the account screen, the fulfillment screen for a priced cart, and the order-success screen after purchase. Each app project implements these screens differently. Common code needs one generic entry point for each, so checkout flows and workspace tests can switch to them without knowing the concrete project.

ProjectSpecifics is a static facade. Every switchToUIS… method just forwards to the registered sSpecifics, an IProjectSpecifics implementation, with the direction, the controller and any extra arguments such as returnUIS, price-list categories or a project. Today there is no forwarder for the development screen, the account screen, fulfillment or order success. So the reworked cart code, which now prices the cart into a CartOrderpartsCalculations and has XTCIFulfillmentProcessor.purchase return a PurchaseResult, has no neutral way to move on to the next screen. The new workspace test has the same gap: it needs to go back to UIS_Development from the editor.

I am keeping to the existing pattern and adding four static delegates. Development and my-account take only the direction and controller, like the plain switchToUISStart. Fulfillment also takes returnUIS and the calculations. Order success takes returnUIS, the PurchaseResult, the per-order info map keyed by DTOrderInformation.CWOrderInfomation, the cart id and the order names from the server. The cart code could call concrete UIS classes directly, but shared code must not depend on one app.

IProjectSpecifics has to gain the matching abstract methods, and every project implementation must then provide them. The imports for Map, Set, CartOrderpartsCalculations, XTCIFulfillmentProcessor and DTOrderInformation need checking. A test should confirm that switchToUISDevelopment really lands on UIS_Development, and that the cart flow reaches the fulfillment and success states.